The add-button holder in the time-lapse list is tied to a listener type that is specific to time-lapse. The adapter's listener is being generalized into a shared track listener, so the holder must accept that shared type. Otherwise the list cannot be reused for other track-based screens, and it stops compiling once the adapter changes.

Right now AddButtonHolder.onClick reads adapter.listener into a TimeLapseListener local. It only does that when the tap is on R.id.iv_add and passes the isNotFastClick debounce. It then casts that listener to TimeLapseDelayDialog. The adapter's listener field is probably being retyped to camera.ui.TrackListener as part of a wider move to a common track interface. Once that happens, assigning it to a TimeLapseListener local no longer type-checks. So I retype the local to TrackListener and import camera.ui.TrackListener.

I keep the downcast to TimeLapseDelayDialog, because the rest of onClick still depends on the dialog. I could cast straight from adapter.listener and drop the local, but changing only the type keeps this edit small. The cast was already an assumption, and it stays one: if some other TrackListener implementation is ever attached to the adapter, the cast will throw. The adapter and the other holders that read listener still need checking. A test should confirm that tapping iv_add with a TimeLapseDelayDialog as the listener still reaches the dialog.